In the Ohm's law calculator, entering resistance and power gives wrong current and voltage. This happens whichever of the two is entered first. The result uses some earlier current value instead of one derived from R and P. Both orders should show I = √(P/R) and V = R·I.

In the branches where first is "r" and second is "p", or the reverse, the code computes voltage as resistance*current. Nothing in those branches sets current from the two known values. So current is whatever the field last held, which is probably zero or a stale value from an earlier pair, and the displayed voltage is wrong. In the "p" then "r" branch, resistance is then recomputed as voltage/current, which only holds if current was right in the first place. The fix is to derive current = Math.sqrt(power/resistance) at the top of both branches, before voltage is used. I could restructure the branch logic or merge the two orders, but setting current first is the smallest change and makes the existing voltage and resistance lines correct.

A test should enter R=10 and P=40 and expect 2A and 20V. It should then re-enter resistance as 40 after power and expect 1A and 40V. This pins down both orderings. A zero resistance would divide by zero, which these branches do not guard against.